The share flow in ShareUtil uses an older coroutine launch entry point on the app scope. It should move to the scope's current launch helper, so the code base has one consistent way to launch work. The network check before sharing must behave the same.

Today the network check before a share goes through AppCoroutineScope.instanceLazy.launch, with request, onSuccess and onError callbacks. The request lambda calls NetWorkUtil.isConnectNet(context). A true result calls next(). A false result shows the network_unAvailable toast and logs. A thrown error shows the same toast and logs the message. I want this call site on the primary helper: instance.launchBlock with block, success and error. That matches how the rest of the project probably launches work on the app scope, and it lets the lazy accessor and the old launch overload be retired.

The callback bodies and the comment about behaviour stay as they are. Only the entry point and the parameter names change. I still need to confirm that launchBlock passes the block's Boolean result into success, and that it routes exceptions to error rather than swallowing them. I also need to check that it dispatches callbacks on the main thread, since they show toasts. Other callers of instanceLazy.launch probably need the same migration. A test should pin down the true, false and throwing paths: next() runs only on true, and the toast appears in both failure cases.